The map settings dialog in sTracksConfig uses raw integers for its popup animation style and for the id of the extra map button it hides. These break silently whenever resources are regenerated. It should refer to the named resources instead, so the dialog keeps animating and hiding the right button.

In sTracksConfig the map dialog sets `dialog.animationRes` to the literal 2131492875. After showing, it looks up a Button by the literal 2131099740 and sets it to GONE. These numbers only hold for one particular build of the resource table. If it is regenerated, the dialog could pick up the wrong animation, or `findViewById` could return null or another view. The account and calibration dialogs use the same 2131492875 value for their popup animation, and the sibling code now refers to that as `R.style.PopupAnimation`. So I use that name here as well, and give the hidden button its named id, `R.id.mapExtraButton`.

Keeping the numbers and adding a comment would not protect anything, and the named resources are already how the rest of the codebase is moving. Behaviour should stay the same as long as those names map to the same resources, and that still needs a check against the resource files. The file probably already has access to R, as sTracksAccount does, but that needs confirming. A test should check that the dialog opens and that the extra button is hidden.